Some code reaches the shimmer placeholder view of the shimmer card binding under the name `shimmerView`, but `ItemShimmerCardBinding` only offers it as `shimmerLayout`. That access fails, so the shimmer card placeholder cannot be driven from there. Both names should work and point at the same view.

Right now `ItemShimmerCardBinding` takes one `ShimmerLayout` in its constructor and keeps it in the `@NonNull` field `shimmerLayout`. Code that asks for `shimmerView` has nothing to find. Renaming the field would break every caller that still uses `shimmerLayout`. The adapters, such as the one that calls `shimmerLayout.startShimmerAnimation()` on its own shimmer binding, suggest that name is in wide use. So I will add a second public final `ShimmerLayout` field, `shimmerView`, and set it from the same constructor argument. Both names then refer to one view instance. No second layout is inflated, and the constructor signature does not change.

The new field does not carry the `@NonNull` annotation that `shimmerLayout` has. I should probably add it so the two match. The callers that want `shimmerView` still need a look to make sure they use this binding class. A test should inflate the shimmer card layout and bind it, then assert that `shimmerView` and `shimmerLayout` are the same object and that neither is null.